The controllers decide who may do what by comparing admin type against bare numbers such as 1, 2 and 3. These magic numbers hide their meaning and are easy to get wrong. Every admin-type check should use the named constants for system, domain and limited admin, with no change in behaviour.

In this file the policy getter in PoliciesController rejects the caller unless `getAdminType()` equals 1. Only the log message nearby says that 1 means system administrator. The same literal appears in the HID policy, computers and admin-users controllers, and 2 or 3 appear in the admin-users, reporting and identity controllers. I will use the `SYSTEM_ADMIN` constant from `ApplicationConstants` in place of the 1 here and import that class. The other controllers get `SYSTEM_ADMIN`, `DOMAIN_ADMIN` and `LIMITED_ADMIN` in the same way. A new enum or helper such as `isSystemAdmin()` is more than a mechanical swap needs.

This only works if `SYSTEM_ADMIN` is really 1 and is a primitive numeric type. A boxed type on both sides would turn `!=` into a reference comparison. I still need to check how `ApplicationConstants` declares the values. The order stays the same: the authorization check still runs before any argument validation. A test should confirm that an admin of type 1 passes and any other type gets the AuthorizationException with the insufficient-access message.